Other code, probably Java code or views that bind to this item, expects to read the lantaRen, liveRoom and verified flags on UserFeedItem through is-prefixed boolean accessors. The Kotlin class exposes them only under their plain property names, so that callers cannot use them.

UserFeedItem reads lantaRen and liveRoom with optBoolean on the user JSON. It sets verified from whether the "verify" field equals "success". In Kotlin these compile to getters named getLantaRen, getLiveRoom and getVerified. Callers that follow the JavaBean "is" convention for booleans, probably data-binding expressions or Java classes, find no isLantaRen, isLiveRoom or isVerified, so they fail to compile or don't resolve.

Renaming the properties to isX would also change the Kotlin-side names and break existing Kotlin users. I could add @get:JvmName annotations, but that would hide the current getX getters from Java. So I'm adding computed read-only aliases that forward to the existing vals, which keeps both spellings working. The values stay parsed once, with no new JSON reads. I still need to update the callers that expect the is-prefixed names, which probably live in layouts or adapters. A test should check that each alias matches its source flag for both true and false JSON.